When a schedule response fails to parse, the JsonDataException lists each problem field on its own line. Each line should carry only the human-readable message, such as a missing or null property, not exception objects, so callers and logs get a clean error text.

Today each adapter builds its error list by adding the JsonDataException returned from Util.unexpectedNull or Util.missingProperty. It then throws a new JsonDataException from errors.joinToString("\n"). Joining exception objects uses their toString, so each line probably starts with the exception class name instead of being the bare message. The result is noisy and does not match what a single-field failure would report. I want to keep collecting and throw one combined exception, but store only .message. Throwing the first Util exception directly would lose the "all errors at once" behaviour the comments describe.

.message is nullable, so I still need to check the declared element type of errors; the Util helpers probably always set a message. The same edit belongs in ScheduleFilterGetResponseJsonAdapter, ScheduleEventGetResponseJsonAdapter, and any other adapters built this way. A test should feed a null result and, separately, an absent result. It should assert the thrown message is exactly the plain text, one line per field, with no class-name prefix. It should also check that a present-but-null key produces only the unexpected-null line and not a missing line too.